In MessageMidlet's SMS send path, the local variable holding the CipherSession is misspelled "cihperSession". It works, but the typo makes the code harder to read and search, and it looks careless in code dealing with encryption state. The variable should be spelled correctly everywhere it is used, with no change in behavior.

The sending method declares a CipherSession local named cihperSession. It opens it with CipherSession.open(destinationPhone, 1), uses it to encrypt messageToSend with a progress listener, and later calls save() on it once the send has succeeded. The name is a plain transposition typo. Anyone grepping for "cipherSession" misses this spot, and a reader has to stop and check whether it is a different thing.

The fix is a pure rename to cipherSession at the declaration and at each use: the open call, the encrypt call and the save call. It is a local variable, so nothing outside this method depends on the name. Still, I want to check that the method has no other reference still spelled the old way, or it will not compile. The ordering of open, encrypt and save, the try/catch structure and the logging stay exactly as they are. There is no behavior to test, so a clean compile is the check.